Fragments still cast the result of the data manager's findAll to RealmResults of the model type, and the comment in MyAgendaFragment claims the casts are what keep the results live. That cast is now noise and misleads readers. The call sites should read cleanly, with the comment saying plainly that the results are live.

In onViewCreated, MyAgendaFragment assigns agendaEvents and agendaDates by casting getDataManager().findAll(...) to RealmResults of AgendaEventModel and AgendaDatesEventModel. The comment above says the casts "require getAll to return live RealmResults". That is confusing in two ways: it names getAll instead of findAll, and it implies the cast somehow guarantees liveness. LikesBottomSheetDialogFragment already assigns findAll's result to `likes` with no cast, so findAll is probably generic and returns a typed RealmResults already. If so, the cast adds nothing. I still need to confirm the signature before relying on it.

I will drop the casts and rewrite the comment to state what showMyAgenda actually depends on: these results are live and update after async writes. Adding a wrapper or a typed helper would only hide the same call, so I won't. The same cleanup applies at the matching call sites in FeedFragment, FacebookFragment, NewsfeedFragment and LikesBottomSheetDialogFragment. Behaviour should not change. A check should confirm that the agenda list still refreshes after an async write.